The tabs tests wait for background work with a fixed sleep-and-idle loop. On a slow or busy machine that can end before the app's threads have posted their results, so tests flake. The tests should wait until the work is really done and fail clearly only after a generous limit.

Today `idle()` in TabsTest runs eight rounds, each idling the main looper for 20 ms and sleeping 40 ms, then does a last idle. That is a fixed budget. It assumes the app's background threads finish within about a third of a second of wall time, so a loaded machine can make the tab count assertions read stale state. Other test files use their own copies of this pattern with different counts and sleeps, and some of them fail silently or with a vague message.

I'll put the waiting in one shared `Wait` class that every test uses. For TabsTest there is no single condition to poll, so `idle()` calls `Wait.settle()`. This keeps advancing the looper clock in 20 ms steps for at least eight rounds, which covers delayed posts and animations. It then stops only when no live thread is running app code, both before and after an idle round. Anything a thread posts before it ends is already queued by then. If threads are still running after `LIMIT_MS`, it fails and names them. Callers keep calling `idle()` unchanged, so the existing tab tests pin down the behaviour.